In the swipe trigger's distance check, the local variables that hold how far the finger moved are named "consume". That reads like scroll-consumption bookkeeping rather than a swipe distance, which confuses anyone reading or changing the direction logic. Rename them so the name matches what they hold, and keep the comments consistent. Trigger behaviour must not change at all.

Right now SwipeTrigger turns the pointer delta from the down position into dp through DensityUtil.pxToDp and stores the results in consumeX and consumeY. It then picks a single value, consume, from the direction string. "all" and any unknown direction use the rounded-down straight-line length. "left" and "up" negate the matching axis. "right" and "down" use it as is. The trigger rejects the swipe when consume is less than minDistance. The word "consume" suggests nested-scroll consumption, but these values are plain displacement, and the comments explaining the sign handling repeat the misleading name. I rename the locals to distanceX, distanceY and distance, and update the comments to match, including the example about 30 and 40 giving 50.

This is a rename only. I keep the switch layout, the -1 initial value, the integer truncation of the square root, and the strict less-than comparison, so that a distance equal to minDistance still passes. I don't pull the direction handling into a helper. That would be a larger change than the naming problem calls for. Because nothing outside the method uses these locals, nothing else needs to change. Any existing tests should still pass without edits: a diagonal swipe in "all", an opposite-direction swipe being rejected for "left", and the equal-to-minimum boundary.